The funds records screen fails to group entries by day now that a member's time comes back as text holding a millisecond count instead of a Date. Records from the same day should be grouped together, and a missing or unparsable time should not crash the screen.

Right now sameDay in FundsResultReceiver treats OrganizationMember.getTime() as a Date. It returns false when either value is null and otherwise compares the two dates after running them through dayFormat. The member's time is now a string of milliseconds, so that code no longer fits. The activity has the same problem where it builds the date header by calling getTime().getTime(). I'll parse the string with NumberUtil.parseLong and use -1 as the default. Any negative result, which covers null and garbage input, counts as "not the same day", the same way null was handled before. If both values parse, I wrap each in a Date and compare them with dayFormat as before.

In OrganizationFundsActivity the two header cases should parse with a default of 0. That way a bad value shows a date instead of throwing. A test should cover two timestamps on the same day, two on different days, and one time that doesn't parse.